The BLE GATT callback for the Disto laser meter is written against a separate sensor-device abstraction with its own callbacks object, readiness flag, UUID names and a helper runnable class. The Disto connection and the Bluetooth service it feeds never see its readings, disconnects or trigger announcements. The callback should work directly on the Disto connection. Distance and inclination readings should reach the service as laser measurements, each sent once. Connect, disconnect and remote-trigger events should go to the same service. Only then does the Disto meter actually deliver data to the app.

Today `BleSensorGattCallback` holds a `SensorDevice`. It decodes readings through `SensorDevice.decodeSingle` and `decodeSingleZero` and reports through `device.callbacks`: `onDisconnected`, `reportAddress(deviceId, "LD1")` and `onServicesReady`. It sets `device.ready` and stores the trigger characteristic in `indicationCharacteristic`. Its debounced reports run through two `ResponseRunnable` instances built with `(this, 0)` and `(this, 1)`. None of this touches `DistoGattConnection`, which owns the `service`, `handler`, `gatt` and `protocol` the rest of the Disto path uses. So the callback probably has nothing real behind it when the Disto driver runs.

I am retargeting the callback's field and constructor to `DistoGattConnection` and mapping each call onto the service. Unit conversion becomes `DistoGattConnection.convertLength(service, unit, lastValue)` for distance and `convertAngle(service, unit, 0.0D)` for inclination. Disconnect becomes `service.laserDisconnected2()`. Finding the float characteristic calls `laserConnected2(protocol, "LD1")` and sets `connectRequested`. The meaning of that flag in the connection class still needs a look so I don't misuse it. The trigger characteristic is stored as `commandCharacteristic` and announced with `broadcastRemoteTrigger()`. The CCCD lookup uses `DistoGattConnection.CLIENT_CONFIG_DESCRIPTOR_UUID`, which I need to confirm is present on that class or its `BaseGattConnector` parent.

The UUID names have to match too. `DistoGattConnection` currently calls the 0102, 0103, 0104 and 0109 characteristics measurement, command, result and status, and only parses 0105 without storing it. The callback needs distance float, its unit byte, inclination float, its unit byte, and the trigger. So that class gets `FLOAT_UUID`, `BYTE_UUID`, `FLOAT2_UUID`, a stored `BYTE2_UUID` for 0105, and `TRIGGER_UUID` for 0109. Anything else that used the old names needs updating.

I could write a new runnable class to replace `ResponseRunnable`. It is simpler to keep the dispatch in the callback: two lambdas call a `report(which)` method. That method takes `response1` or `response2`, clears the field, and sends it via `service.sendLaserMeasurement` only if it was non-null. Clearing before sending means a second firing of the same runnable sends nothing. A float burst that never gets its unit byte also sends nothing once the 500 ms timer expires. The debounce timings themselves stay as they are: 500 ms after each float and 10 ms after a unit byte. The build needs to accept lambdas. `ResponseRunnable` is probably unused afterwards and can go once I've checked for other callers.

Some behaviour stays as it is. Only 4-byte float payloads update `lastValue`. The unit byte pairs with the latest float seen. Descriptor writes stay queued one at a time. Readiness and the trigger announcement can still happen before the queued indication writes finish, as the existing comments note. The angle path still passes 0.0 rather than a decoded value, which I am leaving unchanged here.

A test should feed a 4-byte float and then a unit byte on `BYTE_UUID`, advance the handler past 10 ms, and expect exactly one `sendLaserMeasurement` carrying `convertLength`'s result. Running `firstRunnable` again should send nothing. A float with no byte should produce no send after 500 ms. The angle pair should go through `convertAngle` in the same way. A state change to 0 should call `laserDisconnected2`. Service discovery should set `commandCharacteristic`, call `broadcastRemoteTrigger`, and, on the float characteristic, set `connectRequested` and call `laserConnected2` with the connection's protocol and "LD1".